Analytics calls throughout the app still go through the oddly named `AnalyticsTracker.getInstance2()` accessor. Screen views and events should be reached through the usual `getInstance()` accessor, so that every tracking call uses one consistent entry point and the second accessor can eventually go away.

The coupon detail view logs a screen view only after `coupon` is initialized. It picks `fa_e_coupon_detail` for by-price discounts and `fa_gift_e_coupon_detail` for percent discounts, and it gets the tracker from `AnalyticsTracker.getInstance2()`. The same accessor shows up in many other places: `logView` in the search, info module and promotion screens, `trackEventWithLabel` and `userTracker` in the member fragment, `trackEvent` in the promote detail mapper, and `logResultWay` in the home adapter. Why the name carries a "2" is unclear. I want all callers on `getInstance()`, and I am renaming the call sites rather than wrapping one accessor around the other.

I am only swapping the accessor. The arguments, the `isInitialized` guard, the discount branches and the string IDs stay as they are. I still need to check that `getInstance()` returns the same tracker with the same `logView`, `trackEvent`, `trackEventWithLabel`, `logResultWay` and `userTracker` members, and that no caller of `getInstance2()` is left anywhere in the project. A test should pin down that the coupon view still logs the correct event name and IDs for each discount type, and logs nothing before `setCoupon`.